The sub-commodity list adapter registers a scroll listener on its RecyclerView every time it is attached, and that listener is never removed. If the adapter is detached and attached again, or moved to another RecyclerView, old listeners pile up. They keep a reference to the adapter and its context, and they pause or resume image loading more than once. Each attachment should leave exactly one active listener, and detaching should leave none behind.

Right now `onAttachedToRecyclerView` builds a new anonymous `RecyclerView.OnScrollListener` and passes it to `addOnScrollListener`. The listener calls `ImageLoadUtils.pauseRequests()` when the scroll state is `SCROLL_STATE_SETTLING`, and `resumeRequests()` for any other state. There is no matching cleanup. Because each listener is a fresh anonymous instance, the adapter has no handle to remove it later. So every reattach adds another listener, and each old one still holds the adapter and `context`.

My fix is to keep a single listener as a final field on the adapter. Attach adds that field. A new `onDetachedFromRecyclerView` override calls `removeOnScrollListener` with the same instance. Holding the same reference makes add and remove symmetric, and the pause/resume behaviour does not change. I could instead guard attach with a boolean flag, but that still never removes the listener from the old view. Using the detach callback ties cleanup to the lifecycle hook RecyclerView already provides. The listener reads `context` when scrolling happens, not when it is created, so initialising it as a field is fine even if `context` is set later. If the adapter is attached to two RecyclerViews at once, they share one listener instance. That works, because each view adds and removes its own registration. Calling remove on a view that never had the listener should do nothing, though I still want to confirm that.

A test should attach and detach the adapter repeatedly, then check that a scroll-state change triggers pause or resume only once. It should also check that a detached RecyclerView no longer calls into the adapter.